The shared `selections` field in ShowSelections2 and its sibling selection classes is declared as a raw `List`. Every caller therefore gets an untyped list and has to cast or accept unchecked warnings. The non-null key types are also built through the `CompiledGraphQL._notNull` helper instead of being constructed directly. I want these classes to expose a properly typed list of compiled selections and to build non-null wrappers directly. The selection trees they produce must stay the same: same fields, same names, same nesting.

In its static initializer, ShowSelections2 builds one selection tree and stores it in `public static final List selections`. That field is a raw type, so anything reading it, including other selection classes that pass it to `.selections(...)`, gets no element type. The key fields get their non-null types from `CompiledGraphQL._notNull(...)`, and the helper's result is assigned to a `CompiledNotNullType` local. The tree has three such wrappers. The inner key uses the type from `scalarProvider`. The nested key uses the type from `CustomScalarTypeHolderAlt`. The outer key again uses `scalarProvider` but gets its own wrapper.

I'll declare the field as `List<CompiledSelection>` and replace each `_notNull` call with `new CompiledNotNullType(...)` on the same inner type. The locals already have type `CompiledNotNullType`, so the direct constructor is the plainer choice. It also matches how MovieSelections, ProfileSelections2, ProfileHeaderSelections and SearchResultSelections are being changed, which keeps the family consistent. I'm keeping the local intermediate lists such as `innerSelections` and `unionFieldSelections` raw. They're private to the initializer, and typing them would only add noise. I also won't touch `scalarProvider`, `keyName`, or the order in which the lists are built.

The main risk is whether `new CompiledNotNullType(x)` behaves exactly like `_notNull(x)`. If the helper does anything beyond wrapping, such as caching or canonicalizing the wrapper, the change would alter identity semantics. I still need to check that. The outer key needs its own wrapper instance, separate from the inner one, and calling the constructor at each site keeps that. Any callers that currently cast the raw list can probably drop their casts, but I'll look before assuming so. A test should compare the resulting `selections` against the previous structure: field names, nullability of each key, the union field's nested selections, and the fragment wrapping PlaybackSelections2.